The repo tests each repeat the same setup block before getting to what they actually check. Both tests connect the app hosts, set the phone number, clear accounts, log in to the common account "10880001", build an intent for RRTBActivity and start it. The only difference is which function the page opens, and the menu test passes none. This copy-paste makes the tests harder to read and means every new repo test would copy it again. I want that setup written once, so each test only states which page it opens and goes on to its checks.

Right now productListShowsTheIncomeOfEachTerm and standardQueryShowsTheStandardBondsOfThePledgedBonds each start with about seven identical lines. They call AppHosts.connect on the application and PhoneHolder.setPhoneNum("13800000000"). They call AccountManager.clearAll and AppHosts.tradeLogin with LOGIN_TYPE_COMMON, "10880001" and "123456". Then they build an Intent for RRTBActivity with the loginType extra and call Robolectric.buildActivity(...).setup().get(). The menu test puts no "Function" extra on the intent. The standard-bond test adds "Function" = "standardQuery". Everything else in the setup is the same.

I'll pull this into a private static helper that takes the function name and returns the set-up RRTBActivity. The helper always calls putExtra("Function", function), so the menu test passes null. That is the one thing to check. Putting a null String extra is not exactly the same as leaving the key out. containsKey would return true, but getStringExtra returns null either way. The activity probably reads it with getStringExtra and treats null as "show the menu". That needs a quick look at how RRTBActivity decides what to show. If it checked hasExtra instead, passing null would send the menu test down the wrong path. I'd rather have one intent shape than split the helper on null, as long as the activity reads the extra as a string.

I'm not moving the idle of the main looper, or the clock advance in the menu test, into the helper. The tests differ there: the menu test also advances the clock by a second before clicking. Keeping those steps in the tests leaves each test's timing visible. The helper stays limited to login and launch. I'm also not moving the setup into a @Before method, because each test needs a different Function extra and the activity has to be built after the intent is known. A small factory method fits that better than shared fields.

Nothing outside this test class changes. The existing assertions stay as they are and act as the check. Both tests should still pass after the refactor: the menu still opens the product list, and the standardQuery page still shows the standard bonds in its RecyclerView. If the menu test fails, the null extra is the first suspect.